In the batch goods management list, a failed load-more permanently skips a page. The page counter is advanced before the request and is never stepped back, so after an error the next pull-up fetches the page after it and those goods never appear. A failed load-more should retry the same page and end its footer in a failed state.

Today `onLoadMore` increments `page` and then calls `getData()`. On failure, `onFailure` shows a toast and reveals the empty view only when the adapter has no items. `onFinish` then uses `page` to decide which spinner to stop: `finishRefresh()` when `page == 1`, otherwise the load-more one. Because `page` is never restored, the next load-more asks for the page after the one that failed. I plan to step `page` back in `onFailure` when it is greater than 1, and to call `finishLoadMore(false)` right there so the footer shows a failure.

Moving the page increment into the success path would be the other choice, but the `onFinish` logic depends on `page` already being advanced during the request, so I keep the increment where it is. After the decrement, `onFinish` may see `page == 1`. That happens when page 2 fails and it calls `finishRefresh()`, which is probably harmless because no refresh is running. When a higher page fails, it also still ends load-more once more, and that call should be a no-op, though I still need to check it. The guard `page > 1` leaves a failed first-page refresh untouched. Sibling list screens share this pattern and need the same fix. A test should pin that after a failed page-2 load, the next load-more requests page 2.